The generated Thrift structs, VideoViewStruct among them, skip unknown or mistyped fields through a project-local ThriftSkipper helper. The stock Thrift library already provides this behaviour. The wanted outcome is that every struct relies on the library's standard skip routine for these fields, so there is one shared implementation to trust and maintain.

In VideoViewStruct's read loop, field 1 with the expected type is read and marks bit 0 of setFields. Any other type for field 1, and any unknown field id in the default branch, goes to ThriftSkipper.skip(iprot, schemeField.type). The same pattern appears across many struct classes, including PlayStruct, Unmute, Focus, LoopStruct, LiveHeartbeatMetrics and others. They call the helper with either a field's type or a local byte holding the type. The plan is to call org.apache.thrift.protocol.TProtocolUtil.skip with the same protocol and type arguments and to import it in each file. Patching the helper would leave duplicate logic behind.

The behaviour to keep is that skipped fields are consumed completely, including nested structs, lists, maps and sets, so the following readFieldEnd and the next readFieldBegin stay aligned. Tolerance of extra or mistyped fields must also stay the same. I still need to check whether ThriftSkipper did anything TProtocolUtil does not, such as depth limits. If no callers remain, it can probably be deleted. A test should feed a struct containing an unknown nested field and a mistyped field 1, then check that field 1's presence bit stays clear and that any later fields still parse.